The Rx chains in AdCounterTracker call single-letter methods (`b`, `a`, `b`) where the scheduling and subscription calls belong. The code is hard to read and review. It should use RxJava's real operator names, so the threading and subscription intent is obvious and checkable.

Two chains in AdCounterTracker end with `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(errorHandler)`. One follows the call that takes `src` and `channelId`, and the other follows `mApiProxyInterface.deleteAccount(ad.id, adCounterType.toString())`. From the arguments, these are probably subscribeOn on io, observeOn on the main thread, then subscribe with `errorHandler`. Nobody can tell that from the letters, and the same letter `b` seems to stand for two different operators. The same cryptic pattern appears across the codebase, in CategoryFilterDialog, EcgAuthenticationManager, StartupViewModel, LocationPresenter and others, so this is part of a wider cleanup rather than a one-off.

I'll rename each call to subscribeOn, observeOn and subscribe. The order and the arguments stay exactly as they are, so threading and error handling behave the same. I won't restructure the chains or add disposal tracking here; that would change behaviour and goes beyond a rename. Checking is mostly a matter of compiling against the real RxJava types. A test, if any, should confirm that the tracking and delete calls still fire on io and that `errorHandler` still receives failures.